The edit adapter doesn't follow the project's Java naming conventions. Its constructor takes a parameter named mContext, which shadows the field of the same name, so it has to assign through this. The guide pulse method is called CircleAnim, which is capitalized like a class and doesn't say what it animates. There is also a redundant cast expression. These should be tidied so the adapter matches the rest of the cleanup without any change in behaviour.

Right now the EditAdapter constructor takes `Context mContext` and stores it with `this.mContext = mContext`. That works, but the m prefix is for fields, and giving it to a parameter is exactly what makes the shadowing possible. I'll name the parameter context and assign it plainly. The private pulse method CircleAnim breaks lower camel case, and its name describes a shape rather than its job. It builds the AnimationSet that scales the guide from 0.7x to 1.4x and fades it. Its only caller is onBindViewHolder, for position 0 while isFirst is true, and its Javadoc already calls it the guide pulse. So guideAnim fits, and I only need to update that one call site. I'll keep it private rather than reshape the animation code, because this is a rename and nothing more.

The cast `((ViewHolder) holder)` has a pair of parentheses it doesn't need. I'll drop them. None of this touches control flow: the 1-based label, the isFirst branching and the clearAnimation path stay exactly as they are. The related cleanup in other classes, such as the onDimiss to onDismiss interface rename and the magic -2 becoming WRAP_CONTENT, is separate. No test needs new assertions. The thing to check is that the project still compiles and the first item's guide still pulses while isFirst is true.